The pending-unzip count and the fetch of files waiting to be unzipped filter on the UnzippingStatus column but compare it against a thumbnail-creation status value. Both queries should match files whose unzipping is actually pending, so unzip work is counted and picked up correctly.

In PacketBL, the method that logs "Getting Pending Unzipping required Count started." and getTobeUnzippedFiles both build an ORMLite query on mediaFileCheckSumDao with eq("UnzippingStatus", ThumbnailCreationStatus.PENDING). That looks like a copy from the thumbnail queries. The column holds unzipping states, so the comparison value should come from the UnzippingStatus enum. It may happen to match if ORMLite persists both enums by name and both have PENDING. But the code depends on that coincidence, and it breaks if the enum is stored by ordinal or either enum's constants change.

The fix is to use UnzippingStatus.PENDING in both places. The rest of getTobeUnzippedFiles stays as it is: the lt on UnzipLastRetryTimeStamp and the limit. The thumbnail methods should probably be checked for the reverse mix-up. A test should insert MediaFileCheckSum rows with different UnzippingStatus values and past or future retry timestamps. It should then check that the count includes only pending rows and the fetched list includes only pending rows whose retry time has passed.